Clean up the health-swap listener. It declares single-use local UUID variables (killerUuid, uuid) that only pass the player's unique ID into the health map. Inline those calls so the logic reads more directly, keeping behavior exactly the same.

In the Swap listener, the kill handler stores the killer's swapped max-health base value in persistentHealth. It first assigns killer.getUniqueId() to a local killerUuid and then uses it once. The respawn-side handler does the same: it assigns player.getUniqueId() to uuid, and the only use is in persistentHealth.remove. Neither variable is reused or reassigned, so each one just adds a line ahead of the action it feeds. I'm inlining both calls into the put and remove. Keeping the locals but renaming them would still leave the extra indirection.

The behavior is identical, since getUniqueId is called the same number of times on the same object. After the change, UUID may no longer be used in the file. I'll check whether the import is still needed elsewhere before removing it. Existing tests that cover storing health on kill, restoring it on respawn, and resetting to 20 when reset-on-death is enabled or nothing is stored should pass unchanged.